When OSS client creation fails (for example, a missing ossEndpoint) or the log file copy fails, OssUploader.startUpload only logs the error and reports it to the monitor. The listener is never called, so callers wait forever. Both failures should reach listener.onError.

Today startUpload has two catch blocks that swallow the failure. When the OSS client cannot be built, it calls Log.e and monitor.stageError and then returns. When copying the file into tempDir throws, it prints the stack trace and calls stageError. Neither path calls the UploadListener, even though the other failures already do. The null-param check gives "ossParmsNull", and a failed put gives "ossPutError". A caller that depends on onError to finish its flow therefore never learns that the upload stopped. I'll keep the existing logging and monitor reporting and add a listener.onError call to each catch. I'll follow the established format: a code ("ossCreateError", "ossCopyError"), then "empty", then the exception message. The Javadoc that says the listener is never called needs updating too.

In the test I'll remove ossEndpoint and expect a message starting with "onError ossCreateError empty ". I'll also delete the log file and expect "onError ossCopyError empty Failed to copy file". The tests use prefix checks because the exception text varies.